The variable names in the two import paths of MediaImporter are misleading. The value returned by MediaUtils.getDuration is held in a variable named after a "deviation", though it is a duration in milliseconds. The application object fetched from the activity is called a "gallery item". Anyone reading the import code can misread the units or think the wrong object is being updated. The names should say what the values are, and import behaviour must stay exactly the same.

The code has two import paths: one for a single file and one that reads from the gallery cursor. Both call MediaUtils.getDuration and store the result in durationDeviation. The cursor path then compares that value with the gallery column value and only logs "need to refresh Gallery database" when they differ. Both paths finally multiply the value by 1000L to get the clip's time unit, the 4200 to 4200000 case the comment describes. The name durationDeviation hides the fact that this is a raw duration in milliseconds, so durationMs fits better. It also makes the times-1000 step read plainly as a unit conversion. In the same way, galleryItem is really the WSApplication cast of activity.getApplication(), the object that receives setDataList, so application is the honest name.

I am keeping this to a pure rename. I do not want to pull the repeated "build a list, cast the application, set the data list" block into a helper, even though the two branches clearly duplicate it. Merging them would widen a change that is meant to be trivial to review. The comparison logic in the cursor branch also stays exactly as written. Renaming it must not change which value survives when the gallery and MediaUtils disagree, and the existing comment still describes that correctly with the new name.

Every use sits inside the local scope of these two methods, and nothing outside the file refers to them. Nothing else needs to change. No test changes are needed. If one exists, it should still show that a reported duration of 4200 gives an import range ending at 4200000, and that setDataList receives exactly one clip.